Across the generated operations classes, starting with DeviceProfileCollectorOperationsImpl, the read, query and collection-action methods first assign the result of the resource provider call to a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise short and uniform. These methods should return the provider call's result directly. Behaviour, exception handling and the action names sent to the server stay as they are. The cleanup should be applied the same way across the similar operations classes.

Each method in DeviceProfileCollectorOperationsImpl follows the same pattern. It checks its arguments with Reject.ifNull and opens a try block. Inside, it calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection, stores the result in a local named resource, resources or response, and returns that local. An IOException is caught and rethrown as a ClientErrorException carrying the original message. The locals are never read again, logged or changed, so they add nothing except a line of ceremony.

The need is cleanliness, not a defect. Checkers flag "assign then immediately return", and since the same shape repeats across many sibling classes (EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and others), the warnings pile up. I will make each method return the provider call directly inside the existing try. The return has to stay inside the try so the IOException is still caught and translated. Moving it out, or restructuring the catch, would change behaviour and is not the goal. I could also consider pulling the shared try/catch into a helper that takes a lambda. That would cut more duplication, but it changes the structure of every class and the checked-exception handling, so it goes well beyond this cleanup. I am staying with the minimal, local edit.

A few details to watch. The declared local types (DeviceProfileCollector, List<DeviceProfileCollector>, GetAllTypesResponse and so on) matched the method return types, so generic inference on the provider calls should still resolve the same way when the expression is returned directly. The compiler will confirm that. Where a call wraps across two lines, such as queryAll's call with the "true" filter, I keep the wrap and only replace the assignment with return. The ActionImpl construction stays as its own statement, because the existing comments depend on the action strings ("getAllTypes", "getCreatableTypes", "listOutcomes", "nextdescendents") matching server names exactly. Those strings must not change. The listOutcomes method builds a jsonValue before creating the action, and that part stays untouched.

Other files need the same treatment for consistency, because the sibling operations classes share the pattern. Some of them declare the locals final and use tabs, but the edit is the same idea everywhere. Once the locals are gone, the List import is probably still used by method signatures. If a class ends up with an unused import, I should tidy it up.

Since behaviour should not change, existing tests should pass unchanged. A test worth having, or confirming, mocks the resource provider. It asserts that each method returns exactly the object the provider returned, and that an IOException from the provider surfaces as a ClientErrorException with the same message. It should also check that queryAll passes the "true" filter and that each action carries the expected name.